Creating a calendar reminder by voice has two problems. If the calendar refuses the insert or no calendar provider answers, the assistant crashes or goes quiet instead of telling the user it failed. Only a number it cannot parse gets the spoken failure message. Large minute values also overflow: a start or end beyond about 35791 minutes lands at a nonsense time. Every failure should end in the spoken "Fail to create new reminder" message, and large offsets should land at the correct future time.

Right now the reminder branch parses int_start and int_end. It builds ContentValues with DTSTART and DTEND set to cal.getTimeInMillis() plus minutes times 60 times 1000. It then inserts through the ContentResolver. The multiplication runs entirely in int and is only widened to long when added to the millis, so anything above 35791 minutes wraps before widening. The existing comment even admits this. I want the product done in long, which only needs a 60L factor in both expressions, and the comment should say so. Switching the parsed values to long would spread changes further for no gain.

The catch clause only covers NumberFormatException, which leaves two other failures uncaught. When no calendar provider is registered, the resolver throws an IllegalArgumentException for an unknown URL. When the provider refuses, insert returns null, and the event is probably dereferenced afterwards to get its id for the reminder row. That gives a NullPointerException. Because NumberFormatException is itself an IllegalArgumentException, a multi-catch of IllegalArgumentException and NullPointerException covers all three cases. The user still hears the same failure line, and I'll reword the log text and add a comment explaining why these two types. An explicit null check would also work, but it wouldn't cover the unknown-URL case, and the catch already exists.

The test should register a calendar stub whose insert returns null, say a valid "start time 30 and end time 90" request, and assert that the only spoken output is the failure message. The existing unparsable-number test should keep passing.